The form option adapters, and several other adapters and views, still depend on in-house duplicates and unclearly named types. These include the app.theme theme classes, the ButtonAction and ValueCallback callback interfaces, ParseUtils, an app-level ViewExtensionsKt and ViewInflater, and base classes called g0.H and g0.f0_2. These should be replaced by the shared UI kit theme manager, the standard Kotlin function and string types, and the real RecyclerView adapter and view holder types. Nothing visible should change: radio options, themes, callbacks and the "##" label handling must behave as they do now.

OptionRadioAdapter extends a base class with the unclear name H. Its bind method g and create method i take and return a holder type named f0_2. It keeps four callbacks, all typed as j_2, and casts ButtonAction and ValueCallback arguments to j_2 in the constructor. Themes come from app.theme, with DefaultTheme as the initial value. On bind, the adapter checks whether the label text starts with "##" through ParseUtils.hasPrefix and strips the marker with ParseUtils.removePrefix. It then shows the text with ViewExtensionsKt.setTextOrGone. Most of these types either duplicate something the platform, the Kotlin standard library or the UI kit already provides, or have names that say nothing. FormFieldAdapter, NewsAdapter and the docs adapter have the same problem, so I am doing this as one coordinated sweep and not fixing each file separately.

The substitutions are direct. Themes come from ru.selratra.sdk.uikit.thememanager. ButtonAction becomes Function2 and ValueCallback becomes Function1, which matches how onInput is called with two arguments and the other callbacks with one. The stored fields become kotlin.jvm.internal.Lambda. H and f0_2 become RecyclerView.Adapter and RecyclerView.ViewHolder. The prefix check uses StringsKt.startsWith with ignoreCase false, and the stripping uses StringsKt.removePrefix. ViewExtensionsKt and ViewInflater now come from util.collections and util. I could write a small local wrapper for the prefix logic instead, but that would just recreate ParseUtils under a new name, which is the thing I am trying to remove.

I am keeping the field types and the casts exactly as they are, and changing only the type they name. I could widen the fields to Function1 or Function2 and drop the casts. But that changes the constructor's contract, and FormActionLambda and the radio view's setters probably rely on what they receive. So the constructor still casts every callback, now to Lambda. In the bind path, onInput is cast back to Function2 and onInputForError to Function1 before they go to OptionRadioView.

The cast is the edge case to watch. Kotlin lambda literals extend Lambda. A function reference or a Java implementation of Function1 or Function2 probably does not, and would fail at construction. I need to check every caller to confirm it passes plain lambdas. The constructor's doc comment still names the old type and should be reviewed too. I also need to check that g and i still line up with the abstract methods of RecyclerView.Adapter as the project compiles it. NewsAdapter overrides onCreateViewHolder and onBindViewHolder by those names, so the naming differs between adapters.

The other files need the matching changes. FormFieldAdapter needs the same theme, inflater, extension and adapter base swaps, and its n_2.X list helper becomes CollectionsKt.listOf. NewsAdapter moves from RecyclerAdapter, RecyclerHolder, the themes package and ButtonAction/ValueCallback to the same standard types. The docs adapter moves to the androidx DiffUtil, ContextCompat, StringsKt, kotlin.Unit and the UI kit's FileAttachment. Files not covered here that import the removed packages need the same treatment before the old types can go.

Tests should pin down the behaviour that must not move. A label "##Other" should display as "Other", and a label without the marker should display unchanged. The radio icon should follow option.isChecked(). After binding, the adapter's enabled flag and its onInput and onInputForError callbacks should be on the recycled OptionRadioView. The theme should start as DefaultTheme. One more case should check that constructing the adapter with ordinary Kotlin lambdas succeeds.